The tray menu only lets users open the site or quit. There is no way to back up the local database or restore it from a file. Users need "Salvar Tudo" and "Restaurar Tudo" entries in the tray so they can save their calculations and bring them back.

Right now getMenuPopup in Bandeja builds the popup in a fixed order: the open item from menuAbrir, a separator, then menuSair. Nothing in the tray reaches the database. I want the two new actions next to "Iniciar Projetos" and above the separator, so that "Sair" stays alone at the bottom. I'll add menuFazerBackUp and menuRestaurarBackUp in the same style as menuAbrir, and update the class Javadoc and the ordering comment to match. The dump itself probably belongs in a separate database helper. H2Dump, with its ARQUIVO_DUMP_SQL, is what the tests refer to, so the tray code only wires the labels to that helper and to dialogs.

Edge cases: the restore file chooser can be cancelled, and that path must leave the data alone. The user also has to be told where the backup file went. Tests should click "Salvar Tudo" and check that the message ends with "Arquivo salvo em:" plus the dump path. They should also check that the dump holds only the INSERT statements, in table order. For "Restaurar Tudo", a test should confirm the rows from the chosen file come back.